The reset-password click handling no longer matches the fragment. The layout now names its password fields etPwd and etConfirmPwd, and the fragment exposes its view model directly, not through a lazy holder. The listener should read the renamed fields and reach the view model as the fragment now exposes it, so that the reset flow compiles and works again.

Right now ResetPasswordClickListener reads dataBinding.etPassword and dataBinding.etConfirmPassword. It also reaches the view model through fragment.viewModel.value, once to call resetPwd and once to send ResendSmsCode. ResetPasswordFragment now binds etPwd and etConfirmPwd and declares viewModel as a public `by viewModels()` property, so there is no `.value` left to call. The register listener and the SMS code watcher have already moved to the new binding names and plain viewModel access, and this listener should match them.

The fix is to swap in the new field names and drop `.value`. I keep handleEvent and resetPwd rather than switching to dispatch as the register listener did, because I can't tell that the reset view model has dispatch. The validation order stays as it is: empty, format, confirmation empty, mismatch. The mobile!! crash when the argument is absent also stays. A test should check that valid matching passwords reach resetPwd, and that a mismatch does not.